The SharedRandom test claims irregular past forms count as uses of a verb, but it checks "go", which probably also appears in its plain form in the sample data. So it would pass even if past forms were ignored. It should check a verb that only appears in the past tense.

Today the check calls SharedRandom.lookup(context, "go", en, tr) and asserts that at least one sample comes back. If any English sample contains "go" literally, that result proves nothing about irregular forms. A plain substring or word match would satisfy it, and a regression in the irregular-verb mapping would slip through unnoticed. The assertion needs a verb whose only route to a sample is through its past form.

"break" fits: the test data uses it only as "broke", so a non-empty result can only come from the irregular-form handling. I keep the same shape of assertion, a non-empty getSamples(), rather than pinning a particular sample. The exact sample order and text for that word are less stable than the dog example above it. The comment should name the reason so nobody later swaps in a verb that also appears in its base form. If the sample data changes so that "break" appears literally, this check stops meaning anything, so that dependency is worth keeping in mind. No production code needs to change for this. It is a correction to what the test actually proves.